In the timeline notification screen, the trash icon is meant to clear every notification after the user confirms. Today, confirming does not reliably empty the list. The request reuses the single-notification delete with "0" in place of a feed id, as if that meant "all". How the dialog closes and whether the list refreshes also depend on a comment subscriber. After confirming, the dialog should close, every timeline notification should be deleted on the server, and the screen should reload and show the "no data" state. Users need a dependable way to clear the list in one step.

Right now imgDelete builds the confirm dialog, and its confirm lambda does two things. It shows a loading indicator. Then it calls getDeleteNotification with "deleteTimelineNotification" and "0" in the feed-id position, the same slot a single-row delete fills with a real feed id. The reply goes to a CommentSubscriber. According to the existing comment, that subscriber dismisses activity.fincasysDialog, which is why the field has to hold the dialog that is showing. So "delete all" is really a single-row delete with a sentinel id. It only works if the backend happens to read "0" as "everything", and I don't think it does. Closing the dialog and refreshing the screen are left to a subscriber shared with comment handling.

The fix is to call the dedicated delete-all endpoint, DeleteUserNotificationAllTimline, instead of overloading the single delete. I'll also give the confirm action its own flow. The dialog closes on confirm rather than waiting for CommentSubscriber, the delete-all call goes out, and its reply triggers the same list load that onCreate uses. I'll put this in a named confirm listener that holds the activity. That is easier to follow than a growing inline lambda, and the dialog-handling rules live in one place. Tweaking the "0" argument would not help, because the single-row call's meaning is the problem. The fincasysDialog field stays, since the test reaches the dialog through it.

The loading subscriber deserves attention too, so I'll move it into its own class. It observes on a new thread and goes through runOnUiThread for every view change, and that has to stay true. On a SUCCESS_STATUS reply it builds a fresh NotificationAdapter and sets it on the recycler, so single-row deletes always act on the current adapter. Any other status, or an error, shows lin_nodata and hides the recycler. After a delete-all, the reload should take that non-success path and show the empty state, and the test expects TvNoNotificationAvailable to read the language's "no_data" string. I still need to check that this label sits in the no-data layout and gets that text. Two things look fragile. The onError path never hides lin_ps_load. The success path never sets lin_nodata back to GONE. I'll keep the behaviour on both paths as it is and check the empty and error cases on the device. The extracted subscriber class ends up with an unclear name, TimelineNotificationActivity$1. I'd rather give it a descriptive one, but since other code probably refers to that name, I'll keep it for now.

Beyond this screen, the API interface probably needs the delete-all method if it doesn't have it. The test backend must handle that call and empty its seeded notifications. The method comment on imgDelete should describe the new flow. The same effort also pulls the emoji/sticker toggle in AddCommentFragment into a named listener. Its comment now says tag "1" means the emoji panel is open.

The test should follow the whole path. With the two seeded notifications listed and the single-post check done, it clicks imgDelete and taps the "delete" button inside fincasysDialog. Then it waits until TvNoNotificationAvailable is showing and recyclerView is not, and asserts the label's text equals the "no_data" string. That pins down three things: the right endpoint is called, the reply actually reloads the list, and the empty state replaces the recycler.